GroupSettings in the effects4 package no longer fits the reorganised project. It still imports the observable, channel-set, style and value-factory types from their old packages, and it uses a Keys class for the mute id. The strip code that builds group settings now uses the new packages, so this class needs to build against them too. Its behaviour must stay the same: the DCA and mute groups keep their ids and labels, and muted starts false.

Today GroupSettings takes ObservableValue from blob.binding, ChannelSet from blob.channels, Style from blob.presentation and Observables from blob.values. It also refers to Keys.Ids.MUTE without importing it. ChannelStrip already takes ObservableValue from blob.observable, ChannelSet from blob.mixer and Values from blob.values, and uses ParamKeys. So the owner handed to this class and its observable fields must be those same types, or the two sides will not line up. Node.getStyle() now returns a NodeInfo, the same object getMeta() returns, so the local I call style has to be a NodeInfo. Setting its id and label works the same way as before.

I point the imports at blob.observable, blob.mixer, blob.meta and blob.keys, and build muted with Values.of(false). I probably need to check that Values offers of for a Boolean. The mute group id comes from ParamKeys.Ids.MUTE, which is "mute". The DCA group keeps its literal "dca" id and "DCA" label. Nothing else in the class should change, though Combiners and ProxyValue should still be checked against the moved observable type. A test should build GroupSettings on a ChannelSet and check that muted starts false. It should also check that the DCA and mute groups are added only when their arrays are not empty, and that they carry the ids "dca" and "mute".